The news search tests cover only the happy path and the empty-keyword toast. Nothing checks what a reader sees when the search request itself fails. We want a test that pins this down: a failed search shows no results and a visible error message, never a blank or stale list.

Today the search tests drive the home screen the way a reader does. They type into edit_query, tap search_text, and check what was sent and what toast appeared. The empty-keyword case already asserts that no "searchNews" request goes out. Nothing covers a request that goes out and fails. I add one test that follows the same path with the keyword "outage". It lands on the NewsSearchFragment and checks three things: exactly one "searchNews" call carried that keyword, the search_recycler_view adapter holds zero items, and mErrorTextView is VISIBLE.

I keep the test going through the UI rather than calling the fragment's error handler directly. That way the navigation, the request and the error rendering are all exercised together. The key dependency is the fake backend in NewsTestBase. I still need to confirm that it answers this keyword with an error, and add that canned failure if it does not. Otherwise the test only proves an empty result, not a failure. I assert that the adapter exists, not just its count, so a never-attached adapter fails loudly.